The login and profile repository should work directly with the signed-in user's manager. Today that manager cannot forget a previous user, store a re-signed-in, newly signed-in or newly registered user in the way the repository expects, or keep the account settings that arrive with a sign-in for listeners of user changes. All of this is needed so user data never leaks between sessions.

`UserManager` can already replace the current user through `updateCurrentUser`, for a re-sign-in with the same credentials, and through `swapToLoggedInUser`, for a new session. It caches the current user in `AppHelpers.currentUser`. It does not keep anything that arrives with a sign-in beyond the user. `Managers.searchesManager` will build the `TrackingDelegate` itself from the auth API, `userManager(context)` and the logout listeners, so the manager has to offer the entry points that the delegate probably calls. I am adding thin delegating methods rather than duplicating the update logic. A registration signs its user in, so it maps to the same path as a new session.

For the settings I keep a private nullable field on the manager instead of another global, because `reset` needs to clear them together with the cached user. Otherwise a later user could see a previous user's settings. Reading the settings before any sign-in, or after a reset, gives null. The settings accessor and its alias must return the same value.

A test should check three things. First, saved settings come back through both accessors. Second, after a reset both accessors return null and `AppHelpers.currentUser` is null. Third, the save methods reach the existing update and swap paths.